The waypoint details screen wires up its reactive work through short, unclear names such as `vs.a_2()`, `rt.a_2.c()`, `us.a_2.c()`, `.a`, `.g`, `.y0`, `.I`, `.w0`, `.Y`, `.l1`, `.F0` and `.i1`. Nobody can tell from reading it what is subscribed, on which thread, or when it is torn down, so reviewing or fixing this screen is guesswork. Other screens and services have the same problem. The screen should use the standard RxJava and RxAndroid API by its usual names, and its behaviour must stay exactly the same: same threads, same operators, same lifecycle clean-up.

Right now the fragment keeps two disposable containers, `disposables` and `pauseDisposables`, each built with `vs.a_2()`. Work is added to them with `.a(...)` and emptied with `.g()`. Background work is scheduled through `rt.a_2.c()`, and results come back to the UI through `us.a_2.c()`. From how they are used, these are a `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observable chain in `onResume` runs `.y0().I().w0{}.Y{}.l1().F0().i1()`. From the lambdas and scheduler arguments, that reads as toObservable, distinctUntilChanged, map, filter, subscribeOn, observeOn and subscribe.

The code works. The trouble is that it is hard to read. Each reader has to work out again which name means which operator, and one wrong guess about `.g()` against dispose, or `.l1` against `.F0`, leads to a threading or lifecycle bug. So I am changing only names and keeping the behaviour. I map each call to its standard RxJava or RxAndroid equivalent one for one. I add no operators, drop none, and keep their order.

One mapping matters for the lifecycle. `.g()` has to become `clear()`, not `dispose()`. `onResume` adds new subscriptions to `pauseDisposables` every time the screen comes back. A disposed container would silently throw away everything added after the first `onPause`. `clear()` keeps the container usable, so I use it in both `onPause` and `onDestroy`, which fits the pattern the other screens follow. In `onObjectRenamed`, `rt.a_2.c().b { ... }` becomes `Schedulers.io().scheduleDirect { ... }`. That is fire-and-forget, and the blocking `updateName(...).blockingAwait()` stays off the main thread just as before. The symbol and note updates keep `subscribeOn(io)` with their Timber error handlers. The coordinate edit stream keeps `observeOn(io)` before its `flatMapSingle`, so the elevation lookup still runs in the background.

I write the fully qualified names, such as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.CompositeDisposable()`, instead of adding imports. That keeps the change free of import edits and avoids clashes with any other `Schedulers` in scope. The other files being updated follow the same style. Later, imports could shorten these lines. The `observeCollectionItem(...)!!` call still needs a `toObservable()` step. Its return type is probably a Flowable or similar, and I should confirm that conversion keeps the same backpressure and completion behaviour as the old `.y0()`.

This change reaches beyond this file. The same unclear names appear in the foreground service, the main activity, the contacts fragment and elsewhere. Some of them also wrap streams in `rs.q_2.of(...)`, and that wrapper can go once the sources are plain Observables. After every call site is converted, the alias classes may be left unused. I need to check for remaining callers before I delete anything.

Tests should confirm that nothing changed. After a pause and a resume, the distance-system, coordinate-format and location subscriptions must be active again, which checks that pause clears and does not dispose. The reverse-geocoding consumer must run on the main thread, with the database read subscribed on io. Symbol, note and name updates must reach `waypointUpdater` off the main thread. Invalid coordinates, where latitude or longitude is null and becomes NaN, must still be dropped by the `isValid()` filter. Repeated identical items must still be collapsed by `distinctUntilChanged`.